When a file dump sender cannot open its file, calling stop() afterwards (as the Sequence Downloader does after a failed transfer) throws instead of returning quietly. Also, a send error raised after a deliberate stop is reported as a failure rather than a stop.

Currently stop() empties the depository, clears runFlag, then calls thread.interrupt() and thread.join() without checking anything. If start() could not open the file, no thread was ever created. thread is probably null in that case, so stop() fails with a null pointer. I can fix this by returning right after clearing runFlag when thread is null. The cleanup before that point still runs, and stop() stays safe to call after any failed start. I would rather guard here than have start() create a placeholder thread.

In run(), a MidiSendException sets trackedStatus to 4 only when its code is kThreadStopped. Otherwise it sets 5. Interrupting the thread can surface as some other send error, so a user stop would show up as a failure. Also treating a cleared runFlag as a stop fixes that. The test should open a missing file, check that getStatus() returns 5, and then check that stop() returns without throwing.